Opening the BKJF wallet from the wallet screen fetches a user token from the wallet gateway over plain HTTP. The request should use HTTPS instead, so the token exchange matches how the gateway is meant to be reached and the wallet opens normally.

Right now `openBKJFWallet` builds its call through `configApiService.requestBKJFWalletUUSToken`, passing a hard-coded gateway URL wrapped in `ServerUrls.of`, the `session_token_info` value from `PreferenceHelper`, and a fixed client identification string. The URL uses the `http` scheme. Plain-HTTP traffic is probably blocked by default on newer Android releases, and the gateway is likely expected to be reached over TLS. The simplest fix is to change only the scheme to `https` and keep the host and path. I prefer this over allowing cleartext traffic in the app's network configuration, because that would only hide the mismatch.

The session token argument and the identification string stay exactly as they are. I still need to confirm that the gateway serves this same path over HTTPS with a certificate the device trusts. Other hard-coded `http` endpoints elsewhere in the project probably need a look too. A test should check that the outgoing request uses the `https` scheme on the same path, and that a valid token result still lets the wallet open.